The dialog listener classes around SyncCustomDialog, including SyncTypeListener, use meaningless parameter names like synccustomdialog, flag, flag1 and i. This makes it hard to tell what each argument means. They should be renamed to describe their purpose, without changing any behaviour.

SyncTypeListener stores a SyncCustomDialog and a boolean in the fields dialog and checked. Its constructor takes them as synccustomdialog and flag. onClick receives the button index as i, ignores it, and calls dialog.dialogEven.onCheckStateChanged(checked). A reader has to trace the assignments to learn that flag is the checked state. The name i also hides that the argument is the clicked button, which is exactly what the existing comment warns about. I'll give the constructor parameters the same names as the fields they fill and assign them through this. onClick's second argument becomes which, the usual name for the clicked button. I'm keeping the fields, types and call unchanged so the renaming stays purely cosmetic.

The sibling listeners follow the same pattern, so I'm applying the same renaming to each: DialogCancelListener, DismissListener, WifiSettingsListener, CancelListener, SyncConfirmListener and DialogKeyListener. In DialogKeyListener the arguments become keyCode and event, and the check against 4 has to follow the new name. Since none of this changes any signature types, no callers need to change. A test only needs to confirm that onClick still passes the constructor's flag whatever value which has.